The reserve-and-release handling fails when a request arrives without a resource type. The code calls methods directly on the result of getResourceTypeX1(), so a null type throws a NullPointerException instead of being treated as "not TN". Separately, when the input's dispatch-resource details come through as an empty collection rather than null, the code carries on as if details were present. Requests with a missing type or an empty resource list should be processed cleanly, the same way as a request that has no details at all.

In inputMapping the first branch checks getResourceTypeX1().equalsIgnoreCase("TN"), and the release branch checks !getResourceTypeX1().equals("TN"). Both dereference the type, so a request with no resource type throws a NullPointerException before any mapping happens. The root cause is that the type is optional in practice, but the code treats it as always set. The simplest fix is to reverse each comparison so it is called on the literal: "TN".equalsIgnoreCase(...) and !"TN".equals(...). I prefer this to adding explicit null guards because each condition keeps its shape, and a null type simply counts as "not TN". For the first check that means the TN part is false, so the branch depends only on getNumberOfIPsX1() > 0 through the existing ||. Java precedence groups the && before the ||, and I am not changing that. For the release check, a null type counts as "not TN", so release is handled whenever a new number is present. Both seem right for a missing type.

In _setDispRes the early exit only fires when getDispResourceX1() is null. An empty collection gets past it, and the later code probably expects at least one element. So I will also exit when isEmpty() is true, and the existing log message still describes that case correctly. I still need to check what type getDispResourceX1 returns to confirm isEmpty is available. The other changed files need a look too.

Tests should cover four cases: a null resource type with IPs requested, a null type with a new number (release path taken), an empty dispatch-resource list that skips population without error, and unchanged behaviour for "TN" and "tn".